The colour class used for imported styles has one-letter members: c(), d(), e(), f() for alpha, red, green and blue, g() for whether the colour is unset, and a constant bL for the default background. The class comment has to spell out what each letter means. Callers such as InlineRun read like puzzles, and the unset checks in particular are easy to misread. Give these members descriptive names and update every caller.

In InlineRun, getFillColor and highlightIndex test color.g() to decide whether a highlight is unset. The run colour getter h() falls back to ArgbColor.bL, which is just EMPTY under another name. The colour class documents its own letters in a comment, which shows the names carry no meaning. ResultValue overrides g(), and StyleValue has a g() that mirrors it. A partial rename would leave those subclass and sibling methods out of step, so the rename has to cover the whole family at once: isUnset for g(), getAlpha, getRed, getGreen and getBlue for the channels, and DEFAULT_BACKGROUND for bL. Keeping the old names as aliases would only prolong the confusion.

The behaviour must not change. ResultValue's isUnset still returns kind != 0, and DEFAULT_BACKGROUND still equals EMPTY. Because the members are renamed, not deprecated, every remaining caller of the old names fails to compile, which makes the leftovers easy to find. Those callers include ElementConverter, Codes, RtfBodyHandler, the RTF formatter and the renderers. A few comments still mention g() and probably need rewording. Existing highlight and fill-colour tests should pass unchanged. A useful one pins down that an unset highlight still gives Color.NONE.